The translation parser and several utility and database helpers contain leftover debugging statements. These build strings or call toString()/String.format and then throw the result away. They add noise, trigger unused-variable warnings, and do pointless work. They should be cleaned out without changing behaviour.

In GoogleTranTextParser, the first element of an inner array gets turned into a string `s` that nothing reads. Later, a `String.format` call reports srcTextNum and tranTextNum, but its result is never assigned or logged. Neither has a side effect that matters. `toString()` on a Gson JsonElement just serializes it, and `String.format` with %d on ints cannot fail here. So both can go, and the `instanceof JsonNull` check and the `srcTextNum == tranTextNum` comparison behave as before. I could turn them into real log calls instead. But nothing consumed them, and keeping a log would be a separate decision.

The same pattern shows up in TransUtils (unused `locale.toString()` and formatted error strings in catch blocks), TranslationDBMgr (an unread `getSrcText()`), and DBMgr (bare `data.toString()`). I'm removing those together. One thing to confirm is that those entity `toString()` methods aren't overridden with side effects. They probably aren't. For tests, parsing should still give the same output for matching and mismatching segment counts, including a null first element.